After a successful slogin (status "0"), anything that reacts to the "设置在线成功" event, or to the status update that follows, can still read the old service UID from SERVICESTATEUID, or none at all. The UID should already be stored when those listeners run.

In the slogin branch of WebsocketManagement, when the status is "0" the code first saves SERVICESTATE as "在线". It then looks at SERVICESTATESETP. If that is "在线" it calls updateServiceState("swait"), if "忙碌" it takes the busy path, and otherwise it posts EventChatMsg 100166 "设置在线成功". Only after all of that does it save SERVICESTATEUID from slogin.getService_uid(). EventBus subscribers such as the customer-service screen, and updateServiceState itself, may read SERVICESTATEUID straight away. On first login they would get an empty value, and after switching accounts they would get the old one.

The fix is to save the UID right next to SERVICESTATE, before any branch runs. I prefer this to passing the UID in the event, because readers already use SharedPreferences, and saveString commits synchronously, so the order of the writes is enough. The status "1" branch does not touch the UID, so it stays as it is. A test should send a status "0" slogin and check that at the time 100166 arrives, SERVICESTATEUID already holds the new service_uid.